In DebugSwitches, the fallback helpers are cross-wired: fallbackValueOne is computed from fallbackIntTwo and fallbackValueTwo from fallbackIntOne. Every value is 0, so nothing breaks today. But the mismatch is confusing to read, and it becomes a real bug as soon as either helper's constant changes.

Right now fallbackLazyOne wraps fallbackIntTwo() and fallbackLazyTwo wraps fallbackIntOne(). The third pair, fallbackLazyThree with fallbackIntThree, already lines up by number. Both crossed helpers return 0, so fallbackValueOne and fallbackValueTwo give the same result whichever helper backs them. The doc comment says each lazy wraps a constant, and the names suggest a one-to-one pairing that the first two pairs break.

I'll rewire each lazy to its own-numbered helper. I'll also swap the order of the helper declarations so each one sits next to the lazy that uses it, the same layout the third pair has. The helpers are private and the public getters keep their names and values, so callers should not need to change. A small test could check that all three fallback values read 0 and stay independent. Any later change to fallbackIntOne should show up only in fallbackValueOne.